The SAM cipher code still types its nonce source against the older nonce-provider interface. The rest of the security code is moving to a single byte-source abstraction for random and nonce data. SAMCipherHelper should use that shared abstraction so the modules agree on one contract and the old interface can be retired.

SAMCipherHelper keeps a static final nonceProvider declared as the NonceProvider interface from the crypto nonce api package, and builds it with a NonceGenerator. The sibling SAMCipher class declares its nonceProvider field with the same interface. Meanwhile the base package's SamCipher already works with ByteSource from the arith package, and its NonceGenerator import now points at the crypto nonce impl package. So NonceGenerator is probably meant to implement ByteSource. I only need to change the declared type and the import, not the implementation. I could keep NonceProvider as an alias that extends ByteSource, but that keeps two names for one contract.

Every call made through nonceProvider in this class still needs a look. Any method that exists only on NonceProvider will not compile against ByteSource and must switch to the ByteSource equivalent. SAMCipher gets the same field change. A test should check that the helper still gets nonces of the expected length from NonceGenerator through the new type.